When signing the invoice fails, the protective code (ZKI) calculator prints a stack trace and carries on as if nothing happened. Callers may then get a meaningless code or a confusing later error instead of the real cause. A signing failure should reach the caller as a security exception so that the invoice is not sent with a bogus code.

Today getZastitniKod builds the intermediate string from OIB, issue time, invoice number, premises, device and total. It signs that string with SHA1withRSA and returns the MD5 hex of the signature. Any exception inside the signing block is caught as Exception, printed, and swallowed. Execution then reaches DigestUtils.md5Hex(potpisano) with whatever potpisano held before. That is probably null or empty, so the result is either an unrelated NullPointerException or a hash of nothing, and neither names the real cause.

I will keep the existing catch and its printStackTrace, and rethrow the caught exception. Java's precise rethrow lets the method declare only GeneralSecurityException, as long as the try body throws nothing broader. I should confirm that, because declaring plain Exception would be vaguer for callers. ZastitniKodKalkulatorLocal has to declare the same throws clause. Every caller then has to handle or propagate it, and I still need to check each one so a failed signature stops the send and is reported. A test should use a key that cannot sign and check that the caller sees the failure rather than a 32-character code.